The XML attribute reader's parse loop compares the parser event against a bare literal 1. A comment is the only thing explaining that it means end of document. Replace the magic number with the framework's named event so the loop condition explains itself and stays correct.

XmlAttributeReader gets its XmlResourceParser from parserGetter and reads the current event type. It then loops until the event type equals 1, calling next() whenever getName() does not exactly match the requested name. The 1 is XmlPullParser.END_DOCUMENT. Today only a comment above the while says so, and a comment can drift or be lost while the literal stays opaque. The same kind of cleanup probably applies elsewhere: bare View visibility codes, the SMS RESULT_OK value and the SHOW_WITH_ASSIST flag are getting named constants too.

I'll import org.xmlpull.v1.XmlPullParser next to the existing XmlPullParserException import. The condition will use XmlPullParser.END_DOCUMENT, and the explanatory comment goes away because it is now redundant. END_DOCUMENT is a compile-time constant equal to 1, so behaviour stays identical. The loop still starts wherever the parser currently sits and still matches names case-sensitively. No test change should be needed. A test that walks a document to its end without a match should keep passing.